A manager opens one course home screen, then opens a second course home on top of it, closes the second, and returns to the first. If they now delete the course from the first screen, the app acts on the course of the already-closed second screen instead of the course that is on screen. The wrong course gets deleted. Returning to a course home should make that screen's own course the current one again, so that actions like delete apply to the course the user is looking at.

Right now CourseHomeActivity keeps the open course in the static courseModel. onCreate sets it from the COURSE_MODEL intent extra, and nothing else sets it for that screen. The class comment says each onCreate overwrites it, so the most recently created home screen wins. That breaks when home screens stack. Creating a second home replaces the static with the second course. After that screen is destroyed and the first one resumes, the static still points at the second course. Code that reads courseModel, probably including the delete flow behind deleteCourse, then works on the wrong course.

Other screens read the static, so I keep it and do not replace every reader. I add a per-instance field, mCourseModel, and assign it in onCreate from the same extra. In a new onResume I write it back into the static after super.onResume(). So whichever home screen is in front owns the static, and the comment changes to say "most recently shown" rather than "most recently created". Another option is to clear the static in onDestroy, but that would leave it null when the first screen returns, and readers would still be wrong. Other readers of courseModel inside the activity, such as the showPop call, probably still need a look. The code reaches them through this.courseModel, which goes to the same static, so they should follow the resumed value.

The test signs in a manager and creates two courses. It builds the first home, pauses and stops it, then fully cycles a second home through setup to destroy. It restarts and resumes the first, calls deleteCourse, and confirms the RemindAlertDialog. It must show that the first course disappears while the second course still exists. The finally block tears down the first controller.